Tests that need a signed-in user have to sign in on the identity stub, convert the raw answer into the app's token model with Gson, and store it themselves. The test driver should offer one step that signs a user in, stores the token where the app reads it, and returns it typed.

Right now AppDriver can register a terminal and store keys in SecureStorageRepository, but it has no sign-in helper. AccountTabJobTest calls server.identity.signIn(7L) and gets back a map-like result. It round-trips that through Gson into TokenResponse and hands it to storage.setTokenResponse. It then reads signedIn["refresh_token"] from the untyped result. Any other test needing a session would repeat that plumbing, so it belongs on the driver next to the key setup.

I'll add signIn(userId) to AppDriver. It performs the same Gson round trip, saves the token through the Koin-provided SecureStorageRepository, and returns the TokenResponse. Returning the typed model, not the raw stub answer, lets callers compare fields such as refresh_token directly against what storage later holds. The account test then drops its own TokenResponse import and uses signedIn.refresh_token. That test should still show the tab renewing the session: the stored refresh token differs, and the new access token maps back to user 7 through identity.userFor.